When the gender dropdown list is scrolled or redrawn, recycled rows keep the text and colour of whatever item they first showed. Only their tag is moved to the new item. The list can then show wrong or duplicated labels, or the first entry's gray styling on other rows. Every row should show the label and colour of its own item.

Right now getView in GenderAdapter sets the text and the gray-or-black colour only when convertView is null and a fresh row is inflated. In the reuse branch it only updates the tag on the holder's genderText to items.get(position). Once Android hands back a recycled view, the label still shows the item it was created for. The colour is also stale: position 0 is gray as a placeholder and every other row is black, so a reused gray row shows the wrong styling. The existing comment describes this exact limitation.

The fix is to rebind in the else branch. I'll take the holder from convertView.getTag(), set currentItem to items.get(position), then set the text and the colour with the same position == 0 check the inflate path uses. I'll keep the existing setTag call, and I'll rewrite the comment so it says rows are rebound on reuse. A test should recycle a view between position 0 and a later position and check both text and colour each way.